The callback classes in this app use odd project-local function interfaces (FrameSuspend, Function4Type, OneArgFunction, UnaryFunction) instead of Kotlin's standard function types. This makes their roles unclear and their interoperability with Compose APIs fragile. The wanted outcome is that these callbacks use the standard Function1 and Function4 types.

VerseSelectEffect is declared as a FrameSuspend, but all it does is take one scope argument and return a value. That is a plain one-argument function. The name suggests suspension or frames, and neither fits. Inside, it hands LazyScope.items an anonymous Function4Type whose invoke takes item, index, composer and changed. Both are really Kotlin function shapes. So I'll make the class implement Function1<Any?, Any?> and the anonymous item renderer a Function4<Any?, Any?, Any?, Any?, Any?>. The invoke signatures stay as they are, so the bodies don't need to change.

Aliasing the old names would keep the confusion alive, so I'll swap types directly. Other implementers have to move the same way, so nothing still expects the old types: ChapterGridContent, the route lambdas, VerseListItem, PrefsEffect, AdDisposeEffect and the rest. Whether the old interfaces can then be deleted still needs a check. The Java classes need kotlin.jvm.functions imports. A test should confirm that verse items still render and that the click modifier still fires.